The query that loads garment unique ID configurations for the current business unit passes bare numbers (1 and 9) as the comparison operator and the join to addCondition. Readers can't tell what the query does. The operator and join should be named so the filter's intent is plain.

getUniqueIdConfigurations builds a SelectionCriteria with two conditions: packageType equal to UniqueIdConfiguration.PACK_GARMENT, and businessUnit equal to the current business unit's ID. Each is written as addCondition(field, 1, value, 9). Those numbers mean nothing unless you already know that 1 is the equality operator and 9 the AND join. The same two lines are copied into several other screens, so the fix should be uniform. I'll use the SelectionCriteria.EQUAL and SelectionCriteria.AND constants from the class rather than add local constants or a helper, so every caller reads the same way.

Behaviour must not change, so I need to check that EQUAL is 1 and AND is 9. If either differs, the filter silently changes. The same swap is due in the other callers: JIssuePoolItem, JGarmentsPerWearer, the batch tables, IssueBagContentsForm and JMakeUniqueCustomerOwnedItems. A test would assert that the constants hold those values and that the built criteria match the old literal form.